Some names in OTVPRMManager are misspelled or too vague to read well. The vault setup result is called isSuc, and the error-code parameter of firePrmSessionErrorEvent is spelled erroCode. I want clear, correctly spelled names that follow the naming style used elsewhere in the SDK, with no change in behaviour.

In the setup path, the boolean returned by params.setOperatorVaultBuffer(opVault) is stored in isSuc. If it is false, the code logs an error and returns false. The name says nothing about what succeeded. Calling it isVaultSet ties it to the operator vault buffer. In firePrmSessionErrorEvent, the parameter erroCode is misspelled. It is passed to OTVPRMException for every listener's onPrmKeysLoadedFail and then compared with 2 and 3 to choose a warning. The sibling cleanups seem to follow a convention: lambda parameters such as xMp, xWhat and xExtra keep an x prefix, while locals drop it. So I name the parameter xErrorCode rather than plain errorCode.

This is a pure rename. Every use inside the method has to change together, and no caller passes the name, so nothing outside the method needs to change. Behaviour stays the same: the same codes reach the listeners, the warnings for 2 and 3 are unchanged, and the early return still happens on a false vault result. Existing tests only need to keep passing.